Tapping the play icon in a speaking test item a second time, while a sound is still playing, breaks playback. When the first sound finishes, it releases the newer player and cuts the second sound off. Also, when the file cannot be read, the icon stays in its active state. Re-tapping should keep the latest sound playing, and a failed load should reset the icon.

In SpeakingTestItemView, each tap creates a new MediaPlayer and stores it in the player field. The completion listener calls player.release() on that field. When I tap twice, the first player's completion runs after the field already points at the second player, so it releases the one still playing. The fix is to release arg0, the player that actually finished, and not the field. I considered guarding by comparing against the field, but releasing arg0 is simpler and it also frees the first player. The same pattern shows up in VocItemView and VocFragment, so they get the same treatment.

In the IOException path, I set player to null so that start is skipped for a player that was never prepared, and I reset imgPlay to ic_sound. Tests should cover both cases. After a double tap, the second player should still be STARTED once the first one completes. An injected IOException should leave the idle icon showing.